In the historical order-concept query service, both the delete operation (baja) and the query operation (execute) create their data-access components using the sUsuario field as it stands when the method is entered, before the request's fixed data is loaded. As a result, the components can run under a stale or empty user rather than the user of the current request. Every operation should act on behalf of the user who sent the request. That matters for auditing and for correct per-user access to the historical concept and sub-detail tables.

Both baja and execute build their data-access objects, TLCLNeTBConceptoDetalleHistorico and, in execute, TLCLNeTBSubDetalleHistorico, at the very top, passing sUsuario to each constructor. Only afterwards do they call cargarDatosFijos, the call that fills the request-specific fixed data. The existing comment in execute states it plainly: the components get whatever value the field already holds when the method starts. Because the service object is probably reused, that value is most likely left over from the previous request, or empty on the first one. This is an ordering bug, not a logic bug in the components themselves.

The straightforward fix is to construct the components after cargarDatosFijos. In baja that is simple. The object is only used after cargarDatosFijos, so I can move its declaration down inside the try, right after that call and before setControlServicio. The two element reads from vEntrada can stay where they are, because they don't depend on sUsuario. In execute, the variables are declared outside the try, and code past the lines I'm looking at (perhaps a catch or finally) may still refer to them. So I keep the declarations where they are, initialize them to null, and assign them just after cargarDatosFijos inside the try. I could instead refresh the user on an already-built component with a setter, but I'd have to check whether one exists, and constructing after loading keeps the code honest about where the user comes from.

There is an edge case. If cargarDatosFijos throws, the components are now null instead of built. Anything downstream in execute that touches them outside the successful path would then need a null check. I still need to look at the rest of the method, including any catch or finally, to confirm nothing dereferences them there. I'll also update the comment in execute so it describes the new ordering instead of the old pitfall. No other files should need to change.

For testing, I want to invoke baja and execute on a service instance whose sUsuario is initially different from the user carried in the request. Then I assert that the component receives the request's user. A second case is two consecutive calls with different users on the same instance, each of which must use its own user. It's also worth checking that a failure inside cargarDatosFijos surfaces as the expected exception, not a NullPointerException.